The sponsor screen lists each slot only as a plain green label. Nobody can see the current contract, open a slot's offers or reach the jersey box from it. Several other things are also wrong. The accepted screen can lose the sponsor name. The "no offers" status compares sponsor IDs against slot keys, so it reports missing slots incorrectly. Copies of the view drop their current state and may get their constructor values in the wrong order. I want each slot row to be usable and the offer flow to stay consistent.

Right now the ForEach over `slots` renders only `Text(slot.element1)` in the body font and `Color.kickerGreen`. The rows are keyed by slot key, but nothing else is hooked up. The screen already has `contracts`, `offersBySlot`, `offerSlot` and `status`, plus helpers for `jerseyBox`, `bannerRow` and `offerList`. The list just never uses them. Each row becomes a VStack. The "jersey" slot shows the jersey box. Every other slot becomes a plain-styled Button whose label is `bannerRow(dto, name, selectable)`. The button is disabled when the slot already has a contract or has no offers. Tapping it sets `offerSlot` to that key and clears `status`. The action also checks the same condition, so a tap can't slip through. When `offerSlot` matches the row, `offerList` renders under it.

The accept path sets `offerSlot = null`, clears status, and moves `flowStage` to 2. It relies on `pendingOffer` surviving. Its comment says pendingOffer "is not cleared here", but the reload that runs before this point probably resets it. The accepted screen then has no sponsor name. I'll assign `pendingOffer = offer` right before `flowStage = 2` and reword the comment. I won't hunt down and change whatever clears it during the reload, because that reset is probably correct for other paths.

The empty-offers branch builds `currentSponsorIDs` from `getContracts().map { it.sponsor }`. It then checks slot keys against that set. Sponsor IDs and slot keys are different domains, so `missingSlots` is almost always every slot and the status text is wrong. `getContracts()` also probably re-fetches when `contracts` already holds the loaded list. I'll build the set from `contracts.map { it.slot }` and fix the comment to say slot keys. The variable name stays misleading, but renaming it isn't needed for correctness. One edge case: when the sum of offer counts is 0, `coveredSlots` is every slot key. That holds only when every slot is empty, which the existing comment already spells out.

Copying is the other problem. `scopy()` calls `RetroSponsorView(leagueID, baseURL, token)`. That argument order looks wrong against a constructor that starts with baseURL. The copy also gets fresh initial state, and `copy()` goes through a different `RetroSponsorView(this)` path. I'll have `scopy()` pass baseURL, token, leagueID, trikot1, onBack and every state-backed value (contracts, offersBySlot, offerSlot, status, isError, busy, flowStage, pendingOffer, pendingSlotKey) plus a trailing null. Then `copy()` delegates to `scopy()`, so both share one path. I still need to confirm the full constructor's parameter order and what the trailing parameter means. The copy-independence comment on `copy()` has to stay true: each instance must keep its own State objects. I need to check that the constructor wraps the passed values in new State rather than sharing them.

Tests should cover several things. A slot with a contract is disabled, and so is one with zero offers. Tapping an offered empty slot sets `offerSlot` and shows its offer list. The jersey slot renders the jersey box. After a successful accept, `flowStage` is 2 and `pendingOffer` still holds the accepted offer. With no offers anywhere and contracts covering every slot key, the branch takes the "no missing slots" route. A copy keeps constructor values and current state, and state writes to the copy don't reach the original.